The email-change screen still gets the current user and its field-name strings through the old ClubManager and StringResolver classes. Other screens are moving to a single shared user access point and lookup class. This screen should do the same so the build stays consistent and every screen edits the same cached user. The email-change behaviour itself must not change.

Right now ChangeEmail shows savingLayout and gets the ParseUser from ClubManager.getInstance().getParseUser(). It capitalizes the first letter of the entered email and sets that as both email and username. It then stores "mc_" plus the original email under the two keys from StringResolver.lookup(131) and lookup(132), and saves in the background. CallManager, NotificationSettings and MessagesFragment are being moved off ParseService, ParseManager and StringResolver onto UserRepository.getInstance() and D129523.lookup. ChangeEmail is one of the remaining callers. I could leave ClubManager in place as a thin alias, but then two singletons could hand out different cached user objects. Pointing straight at UserRepository keeps a single source. The name D129523 is unclear, but it is what the other callers now import, so I follow them.

The logic stays as it is. Only the two imports and the receiver of getParseUser change, plus the two lookup calls. I still need to check that D129523.lookup(131) and lookup(132) return the same strings StringResolver did. I also need to confirm that UserRepository.getParseUser() returns the logged-in user rather than a stale copy. A test should check that after saving, email and username are capitalized and both looked-up fields hold "mc_" plus the uncapitalized email.